In the firmware update tests, the thermometer test and the BP3L test each spell out the same walk: tap the top-right button on the device's main screen, open the details screen, wait for "Update" to show the cloud's 1.0.2, tap it, open the requested update screen and wait for it to succeed. The two copies have already drifted apart in small ways. I want that walk written once and shared by both tests. Each test should keep its own checks afterward. That way a change to the update flow means editing one place, and adding a test for another device model stays short.

Right now two tests in FirmwareUpdateTest repeat the same steps almost word for word. The PT3SBT test opens ThMainActivity and waits until it is connected and its battery has been read. The BP3L test opens BpMainActivity and waits only for `connected`. From there both do the same thing. They reset `AppUtils2.lastClickTime`, click `R.id.iv_right`, and open DeviceDetailsActivity. They wait until `viewModel.cloudFirmwareVersion` is "1.0.2" and then take `tvUpdate`, assert it is VISIBLE, reset the click time again and click it. Then they take the activity-for-result that details started, open UpdateActivity, and wait for `updateSuccessful`. The only real difference is style. The thermometer test keeps the `ShadowActivity.IntentForResult` in a local, while the BP test inlines the `waitFor` call inside `open(...)`.

I'll pull these steps into a single package-level helper. It takes the device's main screen as a plain `Activity` and returns the finished UpdateActivity. `findViewById` is all the helper needs from the main screen, so `Activity` is enough, and it works for both ThMainActivity and BpMainActivity without a shared interface. The helper has to return the UpdateActivity because the thermometer test still asserts on `mProgressBar.getProgress() > 0`. The BP test can ignore the return value. I'll use the named-local form for the intent-for-result because it reads more clearly. The helper declares `throws Exception` like `waitFor` does.

I considered a wider helper that also does the opening and connecting of the main screen, but the waits before it differ. The thermometer waits on the battery so that its sync is finished first, since the device's replies go to one screen at a time. The BP3L waits only on the connection. That difference belongs in each test, so the helper starts from a screen that is already connected. I also want the post-update checks to stay in each test. They use different MACs (`MAC` versus `BP3L_MAC`), the thermometer test goes on to check progress, and both check firmware on the SimulatedComm device and in DeviceRepo. Keeping those checks per test keeps the helper's job small: reach success.

There are a couple of edge cases. Both `lastClickTime` resets must stay in the helper, because the app's click debouncing would otherwise swallow the second tap. The visibility assertion must also stay inside the helper, since it is part of what both tests check. The `waitFor` lambdas capture `details` and `updating`, which are effectively final locals, so they work the same inside the helper.

No other file needs to change. The tests should check exactly what they checked before: for both devices, the details screen offers the cloud's 1.0.2, the update finishes, and afterward the firmware reads 1.0.2 both on the simulated device and in the repository. For the thermometer, the progress bar must also have moved.